The login screen's support link and the register screen's help icon open the content page by passing raw page ids (3 and 1). These magic numbers obscure which page is meant and are easy to get wrong or let drift. Each call should name the page it opens.

In LoginFragment, the txtSupport click handler builds LoginFragmentDirections.actionToContent().setPageId(3) and navigates with it. RegisterFragment's imgHelp handler does the same with setPageId(1). Nothing at either call site says that 3 means support or 1 means help. If the ids change, someone has to hunt down literals scattered across fragments. I'll reference named constants from ir.ralbeto.bustracker.utils, where IS_CALLED_VERIFY and similar values already live: CONTENT_SUPPORT in the login fragment and CONTENT_HELP in the register fragment, each with its import. Keeping them alongside the other shared constants is more consistent than defining private vals in each fragment, and it lets the content screen share them too.

The constants must hold exactly the old values, 3 and 1, and keep the type setPageId expects, presumably Int, so that navigation behaves the same. Any other screen that passes a literal page id to actionToContent still needs a look. A test should check that tapping support on login still reaches the content page with id 3, and that help on register reaches it with id 1.